Short SMS sends, such as friend invites, currently depend on SmsManager's message splitting even when the text obviously fits one message. Short texts should always go out as one plain SMS, so sending works the same everywhere, including under test, where invites to chosen contacts must be observable.

Right now sendSms always asks SmsManager.divideMessage to split the text and only takes the single-message path when that returns one part or fewer. So even a tiny message relies on the platform splitter, and the single-versus-multipart decision is whatever that call reports. Where divideMessage behaves unexpectedly, probably including a test SmsManager, a short invite could be routed through the multipart branch or not go out as a plain text message.

I'll decide single-part sends locally. Seventy characters fit one SMS in any alphabet, since that is the UCS-2 limit and GSM 7-bit allows more. So text.length() <= 70 goes straight to sendTextMessage, and divideMessage runs only for longer texts. Anything over 70 still takes the multipart branch, even when it would have fit one GSM message; that is acceptable. A test should confirm that inviting two contacts produces a sent text to each chosen number.